Once a call notification is opened, the activity stays able to show over the lock screen and to turn the screen on. It keeps doing that even after a later notification opens an ordinary page, such as chat. Only call pages should appear over the lock screen; every other page should go back to normal lock behaviour.

When an intent arrives, MainActivity reads EXTRA_CANCEL_TAG and cancels that notification. On O_MR1 and later, it calls setShowWhenLocked(true) and setTurnScreenOn(true) only when the tag starts with "call-". Nothing ever sets them back to false. The same activity instance receives later intents through newIntent, so one call leaves both flags on for the rest of its life. A following message notification can then open over the lock screen.

I'll have the flags follow the current intent: work out whether the tag is a call tag, and pass that boolean to both setters every time the SDK check passes. I could reset the flags somewhere else, for example in onPause. Tying them to the intent being handled keeps the rule in one place. A null tag, from a plain launch or a URL intent, counts as not a call and clears the flags. The test should open a message notification and assert that getShowWhenLocked() is false afterwards.